The answer-practice module's Robolectric job tests each build a per-module user object, such as a PracticeUser with a phone number, and pass it through every helper to open pages, catch the next started activity and call the stub server. The employment module does the same with its own SignedInUser. The signed-in tester therefore looks different in every module and is threaded through helpers that do not need it. The knowledge points tests should read like the other module tests: sign in once by phone number, then open pages, catch started activities and call the server through the one shared test-support vocabulary.

Today each test in this class creates a PracticeUser from a phone number. That object is how the tests open pages, catch started activities and call the stub server. The `chapter` helper takes it to call `user.open` on the knowledge points list route, and the tests call `user.started(...)` to get the next activity as a typed page. They use `user.nextStarted()` for the raw Intent and `user.call(...)` to query the stub server directly. The employment module has an equivalent but differently named SignedInUser with `nextStartedActivity()` and an `app` field. So the same idea, a tester signed in as a given phone number, is spelled differently per module and passed explicitly everywhere.

The shared support class `com.fenbevex.testsupport.AppUser` is moving the other module tests (HospitalPapersJobsTest, QuestionBankJobsTest, JobDetailsPageTest) onto static, statically imported operations. Those are `signIn(phone)`, `open(route, extras, pageClass)`, `opened(pageClass)`, `nextStartedActivity()`, `call(path, query)` and `app()`. I want this class on the same footing, so a reader learns one vocabulary. The signed-in state becomes ambient for the test rather than an object held in a local. That fits Robolectric, where each test already runs against one application instance.

The alternative the code suggests is keeping PracticeUser and making it delegate to AppUser. That would keep the per-module naming split (`started` versus `opened`, `nextStarted` versus `nextStartedActivity`) and the extra parameter on every helper, which is what I want to remove. I still keep the `PracticeUser.*` static import. It probably still supplies the view helpers this file uses, like `withText`, `tap` and `waitUntil`, so I leave it unless that turns out wrong. I do need to check that no name is defined in both PracticeUser and AppUser with matching signatures. Two static star imports that both supply a method the file calls would make the call ambiguous and fail to compile. Any overlap has to be removed on one side.

Concretely, `chapter` drops its user parameter and calls `open` directly. Both tests start with `signIn` on their own phone numbers, 13900027001 and 13900027002. `user.started` becomes `opened` for the details and print pages. `user.nextStarted()` becomes `nextStartedActivity()`, both for the WeChat share intent and for the PayViewPage intent. The final `call("v2/knowledge/detail", "id=k23")` still asserts code "007004".

An ordering point: `signIn` must happen before `chapter` opens the list, because the route is a need-login route. Both tests keep that order. `FileSharing.newProcess()` still runs before sign-in in the first test, as before. I should confirm that the static signed-in state is reset between tests. Otherwise the second test could see the first phone's session if AppUser does not reinitialise with the Robolectric application. I should also confirm that `nextStartedActivity` consumes intents the same way `nextStarted` did, so the share intent is still the one taken after tapping 分享.

The assertions themselves stay unchanged: chapter contents, the detail title and source, the PDF bytes shared to WeChat, the pay holder fields, the 9.9 price, and the locked status from the server. The tests should pass with identical expectations. That shows the shared vocabulary behaves the same as the old per-module user, both for opening need-login routes and for catching started activities.